The class that holds pattern statistics is named SpecCodec. It does not encode or decode specs, and the hex board class is named Circle. Both names mislead readers. Rename them so the names say what the classes do, with no change in behaviour.

In PatternSearch, the line-statistics pass calls SpecCodec.tallyNodes on each compiled clue. The difficulty score reads SpecCodec.DIFFICULTY_WEIGHTS. That class's own doc says it holds pattern statistics for the difficulty score and the letters a pattern fixes, so the codec name is simply wrong. I am renaming it to PatternStats. A wrapper or alias under the old name would keep the confusion alive, so I won't add one. In the same pass I'm renaming Circle to HexBoard, because it builds a hex layout.

In this file only the two qualified references change. The tallyNodes arguments and the weight fields it reads stay the same. Other callers also need updating: the puzzle generator, HintCountUpdater's use of collectCells, StateSetter, and the LineBoard doc comment. Comments that mention Circle should follow. I should also search for string or reflective references to the old names. A compile plus the existing difficulty-score tests should confirm that scores for a fixed puzzle are unchanged.